The share popup and the chat "more action" popups override the popup base class through cryptic hooks named Z() and x(). No one reading them can tell that these mean setup and close. The popups should read as "on create" and "dismiss" so they are easy to follow and maintain. Behaviour must stay the same.

Today SharePopup extends AttachPopupView and overrides Z(), calling super.Z() first. It then wires tv_share_long_shot and tv_share_bot with setOnSingleClickListener. Each listener invokes its callback and then calls x() to close the popup. The comment even has to explain that the callback runs before x(). What Z and x stand for is unclear from the names alone. From how they are used, they are probably the creation hook and the dismissal method. Renaming them to onCreate() and dismiss() makes the intent obvious. The order stays the same: callback first, then close. The handler still sees the popup attached when it starts its share.

This only works if AttachPopupView, or whatever it builds on, actually exposes onCreate and dismiss under those names. That still needs a look, along with every other subclass that overrides Z or calls x. MoreActionPopup and MoreActionAudioPopup need the same rename. The comments that mention x() should say dismiss(). A test should confirm that each row fires its callback exactly once before the popup closes, and that the overridden onCreate is really called so the listeners get attached.